After a user signs out and a different Google account signs in on the same device, the Favourites and Rated lists may still show the previous user's dishes. A new account with no dishes yet should see both lists empty, so no one's personal data carries over to the next user.

The sign-in test today ends with the first user's favourite dish details open, "Paneer Tikka Masala" inside FavDishDetailsFragment. Nothing yet checks what happens when that user leaves and someone else signs in. Cached user data, such as the favourites adapter or the rated list in the user data manager, probably outlives signOut. Any state like that still needs a look and clearing on sign-out or when the new user loads.

I'll extend this test and not write a separate one, because leftover state only appears after a real session. First I back out of the details screen and clear the favourites search text, so a stale filter cannot hide or fake rows. Then signOut, and sign in with Google as "tester@example.com", a user who has no dishes. After waiting for favDishesListView, its rows must be an empty list. After tapping the rated tab, ratedDishesListView must be empty too.